The custom doubts fragment no longer builds against the rest of the app. The shared doubt view interface now uses different callback names, and the fragment still overrides the old ones. The home-grown result contracts it registers its launchers with are being dropped across the doubt screens. The crop result is read through unclear helper names, and several listener classes can't reach the fields they need. The fragment should compile again and behave as before: same permission, camera, pick and crop flows, same posting and reload behaviour. It should line up with the sibling doubt fragments being updated alongside it.

Today the fragment implements DoubtView through the old callbacks: postDoubt, showExams, showTeachers, showDoubts, resetForm, onDoubtDeleted and showComments. In onViewCreated it registers five launchers with PickContract, PickVisualContract and CropContract. The view interface now uses other names, and the sibling fragments are moving to the androidx contracts. So every override here is stale and the contract imports point at classes that are going away. The expanded doubt fragment and the live and video doubt fragments get the same treatment, and I want this one to match them.

For the contracts I keep the launchers and their element types and only swap what produces them. The two String launchers are permission requests, so they take ActivityResultContracts.RequestPermission. The two Intent launchers take StartActivityForResult. The Uri camera launcher takes TakePicture, which fits its ActivityResultLauncher<Uri> type. Writing new wrapper contracts would just bring back what is being removed elsewhere. CallbackDispatcher and the h_2 dispatcher seem to be general multiplexing callbacks with no fixed result type, so I cast them to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult>. These casts are unchecked. Whatever branch index 8 and 5 select must really handle a Boolean and an ActivityResult, and that still needs a look inside those classes. Registration stays in onViewCreated, before STARTED, as the existing comment requires.

For the interface I rename the overrides to setDoubtExams, setTeachers, setDoubtList, onDoubtAdded, onDoubtRemoved and setDoubtComments. Their bodies stay as they are, apart from a comment that named the old spinner methods. The interface now has a single audio-upload callback rather than a per-screen post method. I override onAudioUploaded to delegate to postDoubt and keep postDoubt as a plain public function, so the click dispatchers can still call it directly. The expanded fragment does the same with postComment. I leave the branch condition in onDoubtRemoved untouched in this rename. Its toast text against the !success check deserves its own look.

The legacy onActivityResult path for request code 203 reads the cropper result through d_2.b and a field B. Those names are unclear, and they won't resolve against the cropper's public API. I switch to CropImage.getActivityResult(data) and result.uri. On -1 it still shows the image and stores the Base64 encoding that postDoubt sends.

Several listener classes outside this file read or write state here. These are probably Java callbacks such as ResultDispatcher, the dispatchers wired to the buttons, and the permission callbacks. So viewModel, courseId, cropImageLauncher and permissionLauncher lose private. selectedImageUri gets @JvmField so Java code can touch the field directly rather than going through accessors. The postDoubt click listener moves from the devmenu ClickDispatcher import to app.listeners.ClickDispatcher5. The clearAudio listener keeps its fully qualified devmenu ClickDispatcher, and I only need to confirm that class still exists with index 19.

A test should pin down a few things. onAudioUploaded must reach postDoubt with the same path. Whitespace-only questions must still produce the toast and no post. onDoubtAdded must clear the question, null and hide the image preview, and reload the list with userId and courseId. The launchers must register without IllegalStateException during view creation. The camera launcher must deliver its Boolean to TakePictureCallback, and a RESULT_OK crop must make uploadedImage visible. courseId still goes through toInt, so a non-numeric value keeps throwing, as the existing comment says.